The phone-number screen's code uses one-letter and numbered local names, `t` and `t2`, that tell a reader nothing. In the same file `t` is sometimes the warning TextView and sometimes the server's result string. This makes the OTP flow harder to follow and easy to misread when someone changes it. The locals should get descriptive names that say what each one holds, in line with the naming cleanup being done on the sibling screens. Behaviour, messages and layout IDs must stay exactly as they are.

In mobilepage, the text watcher's onTextChanged looks up R.id.u_worning into a local `t` and clears it if it is not empty. getotp does the same lookup into `t` and empties it before disabling b_phone. Inside the response callback, `t` then becomes a String holding otpgen.get(0).getResult(), compared against "1", "3" and "2". The "3" and "2" branches fetch the warning TextView again as `t2` to show "Phone Number Does Not Exist" or "you are already registered". The same name for two different kinds of value, plus the arbitrary `t2`, is the whole problem. None of it is a logic error; it is a readability hazard.

I'll rename the TextView locals to `warning` everywhere and the result string to `result`. That matches what forgotpass and newpassword are getting. Reusing `warning` in each branch is fine because each branch declares its own block-scoped variable. I considered hoisting a single `warning` lookup out of the branches or caching it as a field. That would change when findViewById runs and widen the edit beyond renaming, so I'm leaving the structure alone. The view ID keeps its existing spelling, since renaming it would touch the layout and other screens.

Nothing observable should change: the same comparisons, the same strings, the same re-enabling of the button. I need to make sure no other reference to the old names remains in the callback. A test is mostly a compile check. If anything, a UI check that results "3" and "2" still set the same warning text, and that typing clears it, pins the behaviour down.